The reader menus test that drags the progress-bar thumb to a page and releases it is flaky. The book's page total can change while the chapter the jump lands in is still being laid out and counted, so a drag computed against the old total ends on the wrong page and the assertion fails. The drag helper should tolerate that and still land on the intended page.

Right now `release(page)` reads `ReadProgressDialog.currentPageIndex()` once as the total. It touches down at the thumb's current fraction, moves to `(page + 0.5f) / total`, and asserts at once that the dialog's progress and total text read "$page $total". The page count follows the chapters as they are laid out. If a jump's chapter is still being counted, the total can grow between reading it and checking the labels. The same fraction then maps to another page, or the total label no longer matches, and the assert fails even though nothing is broken.

I'll move the down/move sequence inside `TestProgram.waitFor`. Each attempt re-reads the total, drags again against it, and passes that total on only when the labels read exactly "$page $total". The ACTION_UP and the later wait on `ReadPositionManager.globalPageOffset` then use the total that matched. Just waiting for the labels without re-dragging would not work, because a stale fraction never fixes itself. The test should still pin down that the release lands the global offset on `page`, and that the labels agree with the total that was used.